The Dagger factory for DranovanAuthRepositoryImpl, and several sibling factories for the jobs, employee and user repositories and some use cases, type the injected I/O dispatcher as b0_2 from the zl package. That name is unclear and says nothing about the dependency, which is really a coroutine dispatcher. These factories should state that they take a kotlinx.coroutines CoroutineDispatcher. Readers should see what is injected, and the factories should line up with the constructors and bindings that supply the dispatcher.

Today DranovanAuthRepositoryImpl_Factory holds three providers: the auth service, an ioDispatcherProvider typed Provider<b0_2>, and the user-link cache. The same b0_2 type appears in the constructor, in create(), and in newInstance(), which forwards authService, ioDispatcher and dranovanUserLinkCache to the DranovanAuthRepositoryImpl constructor in that order. The only thing wrong is the dispatcher type, which comes from an unclear import, zl.b0_2. Everything else in the factory is fine: the provider-per-get() behaviour, the argument order, and the comment about link-cache scoping.

I am replacing the import with kotlinx.coroutines.CoroutineDispatcher and retyping the field, both constructor and create() parameters, and the newInstance parameter. I am not leaving b0_2 in place, and I am not adding a qualifier or a wrapper type. That would keep the obscure type alive, and it would not match what DranovanAuthRepositoryImpl probably expects for ioDispatcher. The factory's types have to agree with the repository constructor and with whatever module provides the I/O dispatcher. Both of those still need a look so they also use CoroutineDispatcher. Otherwise the graph will not resolve.

The same retyping applies across the related factories: LoadBitmapFromImageFileUseCaseImpl, EmployeeRepositoryImpl, DranovanJobsRepositoryImpl, UserRepositoryImpl and UpdateSavedSearchUseCaseImpl. The doc comment on UpdateSavedSearchUseCaseImpl_Factory names the type, so its wording changes to match. A test should build the repository through newInstance and through create(...).get() with a real CoroutineDispatcher, such as a test dispatcher. It should check that the instance is produced and that each get() asks the cache provider again.